The update check decides whether the server has a newer app version by stripping the dots from both version strings and comparing them as plain integers. That gives wrong answers when segments have different digit counts. For example, "1.10.0" becomes 1100 and "2.0" becomes 20, so 1.10.0 is treated as newer. Users may be pushed to downgrade or may miss real updates. The check should compare versions segment by segment.

Today the check in MainActivity takes `app_version.app_version` from the server response and the local `MyApplication.getAppVersion()`. It removes every "." from both with `replaceAll`, wraps each result in `new Integer`, and compares them with `>`. Digit placement then depends on how many digits each segment has and how many segments there are. Versions like "2.0" and "1.2.3" compare the wrong way. The fix is a small private helper. It splits both strings on dots and walks up to the longer length, treating missing segments as 0, so "1.2" equals "1.2.0". Each segment is parsed with `Integer.parseInt` after a trim, and the helper returns the sign of the first difference. The update condition becomes "helper result > 0".

The force_update branching and dialog logic stay as they are; only the comparison changes. A non-numeric segment such as "1.2-beta" would still throw, as the old integer conversion also could, so behaviour there is no worse. Tests should pin down a few cases: 1.10 beats 1.9, 2.0 beats 1.2.3, equal versions with differing segment counts give 0, and an older server version gives a negative result.